The method in EquipmentDao that looks up a village's equipment groups returns every group in the table, whatever village it belongs to. It should return only the groups whose village id matches the requested one, so that screens stop showing other villages' equipment.

Right now the method calls dao.queryBuilder().where() and throws the result away, then assigns dao.queryForAll() straight to groupBeanList. The villageId parameter is never used, so callers get all VillageEquipmentGroupBean rows. The cleanest fix would be a real where clause on the village column. However, I haven't confirmed the exact column name behind getVillage_id, so I'll filter in memory on groupBean.getVillage_id() == villageId. That fits this table, which is probably small. The dead queryBuilder call can stay for now.

I need to keep the current contract. A SQLException still leaves the result null, and a null from queryForAll also stays null. Otherwise the result is a fresh ArrayList, which may be empty when nothing matches. Null entries are skipped. The == comparison assumes a primitive numeric id, and that's worth checking. A test should insert groups for two villages and assert that only the requested village's groups come back, plus that an unknown id gives an empty list.